The controller no longer compiles. The service registry it imports as `Box` from `common.box` now lives at `com.rennonix.happy.hclibrary.common.registry.HcServiceRegistry`. Some callers also read the daily cartoon cap through a method call, which the controller does not provide. The controller should build again without rewriting every registry call site.

The controller reaches the registry only through the name `Box`, imported from `com.rennonix.happy.hclibrary.common.box.Box`. That path no longer resolves now that the registry is `HcServiceRegistry` under `common.registry`. I could rename every `Box.` use in this large file. Instead I will import `HcServiceRegistry as Box`, which keeps the body untouched. Sibling controllers get the same alias, and files that already say `HcServiceRegistry` just switch packages. I still need to check that every member called on `Box` here exists on `HcServiceRegistry`.

`maxCartoonNumDaily` is a public `var` defaulting to 100. Callers probably invoke `getMaxCartoonNumDaily()` as a Kotlin function, which the property's accessor does not satisfy. Declaring that function as-is would clash on the JVM with the property's own `getMaxCartoonNumDaily` accessor. So I give the function a different JVM name via `@JvmName("maxCartoonNumDailyValue")`. A test should confirm the controller compiles and that the function returns the current property value, 100 by default.